The button panel classes used by the entity–media mapping panel and the media management panel now take a second constructor argument. Their callers here no longer compile. They need updating so the panels build and behave as before, supplying no value for the new input.

Right now EntityMediaMapPanel builds its entity and media button panels by passing only itself to EntityMediaMapPanelClosure2 and EntityMediaMapPanelClosure3. MediaManagePanel does the same with MediaManagePanelClosure2. Those closure classes are changing elsewhere to take a second argument. Nothing in these panels has a meaningful value for it, so I pass null and leave the border and opacity setup unchanged.

I could add a one-argument overload that forwards null, but I'd rather keep a single constructor. That way every construction site has to make its choice explicitly. The catch is that the closure classes must accept null for the new argument without failing, at construction or later when a button fires. I still need to check that, and to search for any other places that construct these closures. A test should create both panels and confirm the button panels are built, keep their empty border and transparent background, and that clicking their buttons throws nothing despite the null.